The view-model factory classes implement and take their dependencies through types with opaque, unreadable names (`i.a.c`, `k.a.a`). This makes the dependency-injection wiring hard to follow and maintain. They should use the standard, readable factory and provider types instead.

Right now NewsViewModel_Factory implements `i.a.c<NewsViewModel>` and holds a `k.a.a<NewsDataSourceFactory>` in its field, constructor and static `create`. The names don't say what the types are, though the pattern matches Dagger's Factory and javax.inject's Provider. The same pattern runs through the sibling factories: Passenger, Album, Movie, Artist, Playlist, Episode, RowDetail and NewsDataSourceFactory_Factory. I'll switch all of them together to `dagger.internal.Factory` and `javax.inject.Provider` with explicit imports. I won't add aliases or wrappers, because that would only keep the opaque names alive.

This is meant to be a type-level change only. The get() body isn't part of this edit, so I need to check that it still calls `sourceProvider.get()` under the new Provider type. Any component or module code that builds these factories through `create` or the constructor probably needs its argument types updated too. A compile of the injection graph plus a simple test would confirm the outcome: `create` with a stub Provider should return a factory whose get() yields a non-null NewsViewModel.